When uploaded photos for an online certification finish, the appraisal order is submitted through a dedicated coroutine class. The same pattern is repeated across many view models. The submission logic should be a plain suspend function called from the launch site, with submission behaviour unchanged.

Right now, in OnlineCertPhotoCollector, once the upload succeeds the photo list goes into OnlineCertRepo.setPhotos. Then it launches `new AppraiseOrderSubmitter(this.finishAfterUpload, viewModel, null)` in the view model scope with the default start. That class exists only to carry two arguments into a coroutine body. It is the same shape being replaced in OfflineCertificationViewModel, PermissionSetViewModel, MineViewModel and the other view models. In each of those, the block handed to launch in the view model scope becomes a lambda that forwards the continuation to a top-level suspend function.

I'll use the same form here. It is a lambda `(s, c)` that calls AppraiseOrderSubmitterKt.submitAppraiseOrder with viewModel, finishAfterUpload and the continuation. I'm not keeping a hand-written block class, so that this site stays consistent with the others. The scope, context and start mode stay the same.

The suspend function still needs to be written. It should carry over the existing body, including how it acts on finishAfterUpload. The old class should then be removed once nothing references it. An import may be needed, as in PermissionSetCheckedListener.

A test should pin down two things. A successful upload submits exactly one order, and finishAfterUpload is still honoured. The UploadError branch, which sets uploadState to Failed, should not be touched.